Several list-query services hold the serialized result rows in a local string named `jsonStr2`. This includes the historical work-order query and its sibling work-order, process-model, tache, tache-service-strategy and work-order-task queries. The name says nothing about what the string holds, and it sits right next to `jsonStr`, which holds something quite different. That makes the methods harder to read and to review. The string should carry a name that says it holds the JSON of the result rows, and it should be the same name in every one of these services. Behaviour must not change at all.

Today the historical work-order query builds a probe `WoHiWoInstPO` from the request through `jsonStr`. It then declares `jsonStr2` as an empty string. Both branches overwrite it. When `pageNo` and `pageSize` are both set, it gets the serialized `page.getResult()` from `PageHelper`. Otherwise it gets the serialized full list from `selectByCondition`. Finally it is parsed into `List<McmpHisWorkOrderInfoBO>` for `setRows`. The only thing `jsonStr2` conveys is "the second JSON string". A reader has to trace both branches to learn that it is always the rows being carried from the PO type to the BO type. I'll call it `rowsJson`, which states that role directly and no longer reads as a variant of `jsonStr`.

I'm keeping this to a rename rather than reshaping the code, even though the code invites it. The same serialize-then-parse round trip appears in each branch, and it could be pulled into a shared helper or made into a per-branch local. That would touch control flow and the `PageHelper` paging path. It would also mix a refactor into what should be a change anyone can verify by eye. The pagination bookkeeping and its comments stay untouched as well.

The same name has to land in the sibling services so they read alike. McmpQueryWorkOrderListAbilityServiceImpl, McmpQueryProcessModelListAbilityServiceImpl and McmpQueryWorkOrderTaskListAbilityServiceImpl follow the same declare-then-assign-in-both-branches shape. McmpQueryTacheServiceStrategyAbilityServiceImpl and McmpQueryProcessTacheListAbilityServiceImpl declare the string inside their null check on the mapper result. In each one I need to catch every use: the declaration, each assignment and the parse call. I also need to confirm that no `rowsJson` already exists in any of those scopes. In the paged branch the assignment happens outside the `doSelectPage` lambda, so the variable is still never captured there. That is important because it is reassigned and not effectively final.

There are no behavioural edge cases. The empty-string initial value is still always overwritten before parsing, and the serializer features and target types are unchanged. Verification is mainly a clean compile with no leftover `jsonStr2` references. The existing behaviour is still worth pinning in a test for each service. With both paging values present, rows should come from the page result and `pageNo` should be set. With either value null, rows should be the full mapped list and the paging fields should stay unset.